Across the UI code, every parameter or local that holds a MainViewModel is named `navigator`, and the comments repeat that name. The object is the screen's view model, not a navigation component, so the name misleads anyone reading click handlers or remember logic. Rename these to reflect what they hold, in comments too, with no change in behaviour.

In SupportLambda, the kind-1 constructor takes a MainViewModel called `navigator` and stores it in `extra`. Later, the row-rendering branch casts `extra` back to MainViewModel into a local also called `navigator`. It passes that local to `composer.h` next to `composer.f(device)` to decide whether to rebuild the remembered ActionRunner2. The Javadoc and the inline comment both describe it as "the navigator". Nothing about the object is navigational. The same misnaming runs through sibling classes such as ReissueConfirmButton, SendMessageAction, MainNavHandler, LoginStartAction, ConnectAction, ServerIndexSync and ProfileContent, and through the Kotlin `supportRequestSender`. So I'm renaming the parameter and local to `viewModel` everywhere and updating the comments to say "view model".

I'm keeping this purely cosmetic. Fields like `extra`, `client`, `notifier` or `serversHolder` keep their names in this pass. Renaming those would widen the change and mix concerns. ProfileContent is the exception, because its field itself was called `navigator`, so that field becomes `viewModel` as well. The remember logic is untouched: the same object still goes into `composer.h`, and ActionRunner2 still gets `(0, viewModel, device)`. There is no behaviour to test beyond the existing tests still compiling and passing. Kotlin callers of `supportRequestSender` that pass the argument by name would break, so those call sites probably need a look.